The lock tests include one that hand-builds a pull-to-refresh gesture on the empty second tab of the lock list and expects a lock added on another phone to show up as the first row. It rests on a fixed synthetic touch sequence, pixel offsets and frame idling rather than on behaviour a user would notice breaking, so it is a brittle fit for the suite. I want it dropped so the lock tests cover only paths they can drive reliably, with the other tests untouched.

Right now `j45EmptyLockListTakesAFingersPullThatShowsALockAddedElsewhere` logs in as 13945000002 and opens `LockListActivity`. It moves the `viewPager` to item 1 without animation and idles 100 ms. Then it creates a lock through the `ttlock` helper and reads the window position of `refresh_layout`. It sends an ACTION_DOWN to the decor view, then twenty ACTION_MOVE events 30 px apart with 16 ms idles between them, then an ACTION_UP 600 px below the start. Finally it asserts that model 0 of the `MultiTypeAdapter` in that tab's RecyclerView has the new `doorlock_id`.

The trouble is how much of that outcome depends on things the test doesn't control. Whether the refresh fires depends on the refresh layout's own trigger distance and touch slop, on how the window is laid out in the test environment, and on the hard-coded offsets (+100, +10, 30 per step). It also depends on the main looper's timing around the gesture. A change to any of these can break the test while the feature still works. I could keep it by firing the refresh listener directly instead of faking a finger. That would test a different contract, though, and whether another test already covers that refresh-then-reload path still needs a look. So I'm removing the test outright rather than rewriting it.

Besides the method, `SystemClock` and `MotionEvent` look used only by it, so their imports should go. I'll search the file first to confirm. Imports like `ViewPager`, `Duration`, `LockListFragment`, `RecyclerView` and `MultiTypeAdapter` probably have other users and should stay unless a search shows otherwise. Nothing new needs pinning down. The neighbouring tests, such as the one opening `LockAboutPlayDetailActivity` with `lock_id`, stay exactly as they are.